Tapping the subscribe icon in the member view fires two handlers in sequence: onClickSubscribe, then onSubscribeToUser. The second handler acts on state the first has just changed, which makes the result depend on call order. A tap should run a single subscribe action.

Today MemberViewFragment_ViewBinding attaches one DebouncingOnClickListener to subscribe_imageview. Its doClick calls target.onClickSubscribe() and then target.onSubscribeToUser(). The comments there warn that swapping the order changes which handler sees the state the other leaves, so both handlers are acting on the same subscription state. The findRequiredView description string names both methods. I'm keeping onSubscribeToUser as the only click handler. I'm removing the onClickSubscribe call, the ordering comments, and the method's name from the error text, so the string reads "field 'subscribeImageView' and method 'onSubscribeToUser'". Binding the field and the subscribeIconView reference stays the same.

The fragment probably still has onClickSubscribe with a click annotation. I need to check that and drop the annotation, or the method, so the generated binding and the source agree. I also need to check whether onSubscribeToUser relied on anything onClickSubscribe set up first. A test should pin down that one tap on subscribe_imageview calls onSubscribeToUser exactly once and never calls onClickSubscribe.